The in-app purchase handler no longer builds against the Play Billing library version the project now uses. The Purchase object there has no getProducts() accessor, so the purchase-update callback fails to compile. The handler should work with this library version and behave as before: log each purchased, pending or unknown-state item and show the same messages.

In onPurchasesUpdated, the handler walks every returned Purchase and branches on its state. For PURCHASED it logs "товар куплен" for each product id and consumes the purchase. For PENDING and UNSPECIFIED_STATE it logs the matching Russian text per id and shows a toast. Each of the three loops reads the ids through purchase.getProducts(). That accessor probably only exists in newer billing releases. The release the project builds against names it getSkus(), which returns the same list of product id strings, so this file fails to compile.

I am renaming the call in all three loops to getSkus(). The loop variable stays a String and the log texts, toasts and showProgressAdPurchase calls stay as they are. Adding an adapter layer for two library versions would be more work than this needs. Other code that uses newer-library names, such as product details queries or test doubles of BillingClient, still needs a look so the whole module builds. A useful test pins down that each state still logs one line per product id.